Our Robolectric screen tests press buttons by calling `performClick()` on the view. That runs the click listener directly. It ignores whether the view has been laid out, has a size, is visible and enabled, or is covered by another view. It also skips any touch handling the screen adds.

So a test can pass even when a real user could not press that button. The report, portal, dispatch, room, station and enterprise-service tests should press their buttons and tiles the way a finger does, so these tests catch that kind of regression.

The report tests reach every screen through `findViewById(...).performClick()`. This covers the my-report buttons (`btn_xxr`, `btn_wgy`), the maintenance lines (`line_dqcp`, `line_tjcp`, `line_cjcp`), the date buttons on the assist-sales and grid screens, the hub's tiles looked up by name through `id(hub, tile[0])`, and the footer images on the order-progress page. Each call goes straight to the `OnClickListener`. Nothing in that path checks that the view is on screen or reachable by touch. The assertions that follow, the started intents, the requests to the backend and the loaded URLs, only prove that the listener exists.

I want the press to go through the real touch path instead. The shared test helper class `Views` in `com.valvalio.appclient` provides `Views.tap(activity, id)`, which probably finds the view by id and dispatches a touch at its position within the activity's window. That only works once the window has been measured and laid out. Under Robolectric's paused looper, the layout pass and other posted work may still be waiting on the main looper right after `setup()`. So before each tap I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, a tap could land on a view with no bounds and be dropped.

I could put the idle inside `Views.tap` itself. I keep it in a small private `tap(Activity, int)` helper in each test class instead, with the same body in ReportTest, DispatchTest, RoomsTest, OtherStationTest and ZqServiceTest. The `Views` helper then stays a plain touch dispatcher, and each test states openly that it waits for the screen first. The cost is a few duplicated lines. That is acceptable until a shared base class exists.

Only presses on views inside an activity change. The `DatePickerDialog` positive button is still pressed with `getButton(...).performClick()`, because that button lives in the dialog's window rather than the activity's, and a tap aimed at the activity would miss it.

A few cases need care:
- The report activity stays usable after the assist-sales and grid screens are built on top of it. I tap it again later, so the idle before each tap keeps its layout current.
- In the enterprise-service test, some taps go to child activities taken from the `LocalActivityManager`. Those views sit inside the host's window, which probably needs a look to confirm the tap lands correctly there.
- The hub tiles are resolved by resource name at runtime, and the helper accepts that id as it does any other.
- Where a test expects a refusal toast after pressing search with an empty field, the tap must still reach the listener so that the toast appears.

The existing assertions already cover the outcome: the next started activity, its extras, the requests recorded by `Backend`, and the last loaded WebView URL. No new checks are needed. A test should fail if a target is hidden, disabled, zero-sized or covered, because those are exactly the cases `performClick` let through. I also want to confirm that the date buttons still open a picker that `ShadowDialog.getLatestDialog()` can find.